Editing the profile sends needless or wrong updates. In the nickname dialog, a name made only of spaces can get past the empty check, and a changed nickname is sent with its surrounding spaces still on it. In the sex dialog, saving without changing anything still sends an update unless the user is male and keeps male. Only real changes should be sent, and nicknames should be stored trimmed.

In the nickname save handler, the empty check calls `CommonUtils.isStringEmpty` on the raw text. The code then compares the trimmed text with `u.getNickname()` but passes the untrimmed text to `DataAsyncTask`. So a nickname with leading or trailing spaces is stored with them. I will use the `isStringEmpty` overload that takes `true`, which probably treats whitespace-only input as empty; I still need to confirm what that flag does. I will also send the trimmed value. After that, the text compared is the same as the text sent, as the existing comment already assumes.

In the sex dialog, the guard `!(u.isMan() && maleRadioButton.isChecked())` only skips the no-op case for a male user who keeps male. A female user who keeps female still triggers a base-info update. Adding a second special case would be fragile. Instead I will map the checked radio button to the same "1" or "0" string that gets sent, and compare it with `u.getUser_sex()`. Calling `equals` on the literal also copes with a null stored sex, which then counts as a change. This relies on `getUser_sex()` returning "1" or "0" and not some other form, so I need to check that. Tests should cover a spaces-only nickname being rejected, a padded nickname being sent trimmed, and no update for an unchanged sex in either direction.